Several public fields on Game have names that say nothing true about what they hold. currentTeam actually holds the user's league and ballY the user's club. firstIncome through secondExpense are the ledger lines: opening funds, gate, sponsor and sales income, and wage and transfer spending. Tests and menu code that read these fields are hard to follow. Rename them to match their meaning, with no change in behaviour.

In SaveTest, the state() snapshot builds the user's club record from teamData[Game.currentTeam] at offset 18 + 61 * Game.ballY. The same pairing appears in GameMenu's member-skipping logic and in BidTest. That confirms currentTeam is the league index and ballY is the club slot inside it. ballY reads like a leftover from match rendering, which makes the save test misleading. The six income and expense ints are similar. BidTest already expects a bid fee to land in the second expense, so that field is clearly transfer spending. This is a pure rename on Game: currentTeam and ballY become userLeague and userClub, and the ledger fields take names that describe each line. The offer fields, saveSlot, pendingBytes and cacheEntries get the same treatment in the same pass.

I am not changing any types or layout. A plain rename keeps the save format identical, so the snapshot comparison in SaveTest should still pass without changes to its expected data. Every reader has to move together: GameMenu, startCareer, BidTest, SaveTest, and any other users, which I still need to find across the project. In SaveTest, the assertion after playUntil checks the value 1 on the renamed league field, and the snapshot string lists date, league, club and season. Both should read the same as before, just with clearer names. The tests still pin down round-tripping of the save state and the bid's effect on transfer spending.